The app keeps its own home-grown lazy-value wrapper next to Kotlin's standard `Lazy`, so each deferred field carries a project-specific type, and code written against the standard library cannot take these fields directly. The splash screen's deferred billing manager is one of these fields. Logging calls in the splash flow also use a longer method name than the rest of the codebase is moving to. I want these fields to use the standard lazy type and the logging calls to match the shared convention, with unchanged behaviour and log text. One lazy abstraction and one logging style make the code easier to read and maintain.

Today `SplashActivity` declares `lazyState` as a `LazyValue<BillingManager>` built from `new ProviderFactory(this, 4)`. That wrapper is a second lazy abstraction that duplicates `kotlin.Lazy`. The same pattern appears in `MyApp`, `V2rayTimerService`, `MainViewModel`, `LanguageActivity`, the `LazyValues.of` helper and `LazyDefaults`. The splash flow also logs through `Logger.info` in several places. These include the `"!isStop "` check in both the static helper and the instance method, `"!start code "`, the `"!start1"`/`"!start2"` markers, the pro-check before/after lines, `"languageEnable "`, `onResultCode` and the purchase result.

The need is consolidation. A project-only lazy type means every field must be read through its own API. Any code that expects a standard `Lazy` would need an adapter. Moving to `kotlin.Lazy` built with `LazyKt.lazy` removes that friction, because the Kotlin runtime is already a dependency here through coroutines and `Intrinsics`. I also rename the logging calls to `Logger.i`, the short form the rest of the code is adopting. I keep the message strings exactly as they are, the Chinese text included, so anyone grepping logs sees no difference.

One alternative is to keep `LazyValue` and have it implement `Lazy`. That still leaves two types and two ways to construct a lazy field, so I prefer to construct through `LazyKt.lazy` directly. `ProviderFactory` is passed as the initializer just as before, so the set of factories and their kind numbers stays the same. The generic field needs a raw `(Lazy)` cast on the result, probably because `ProviderFactory` is typed loosely. `MyApp` does the same thing for its `MainViewModel` field. Callers read the value through the accessor on `lazyState`. I need to check that every use matches what `Lazy` offers, most likely `getValue()`, and that nothing relied on extra members of `LazyValue`.

Thread-safety and initialization timing are the main edge cases. `LazyKt.lazy` with no mode argument is synchronized, so the billing manager is still built at most once, on first access. I still need to check what locking `LazyValue` did. If it was unsynchronized, the new behaviour is at least as strict. If the factory runs on the main thread, a synchronized lazy adds negligible cost. The `Lazy` type itself does not change when the initializer runs: nothing is built until the first read.

Several other files change with this. Every `lazy.LazyValue` import gives way to `kotlin.Lazy`, and to `kotlin.LazyKt` where a lazy value is built. `LazyValues.of` returns `Lazy`, so `LanguageActivity.adapter` changes type too. In the same pass, `LanguageActivity` stops reading `ScreenHelpers.appContext` and uses `AppContext.instance`. That lets `MyApp` drop the assignment that seeded it. Whether the `LazyValue` class can then be deleted, and whether `Logger.info` still has callers elsewhere, needs a project-wide search before I remove anything.

A test should pin down that `lazyState` invokes its initializer once and returns the same `BillingManager` on repeated access. It should also confirm that nothing is built until the field is first read. For logging, a check that `onResultCode(3)` still emits both `"code 3"` and the follow-up message, and still calls `startAppFlow()`, guards against a dropped line. That test also covers the rule that code 3 is only logged and does not change the flow.